Every presenter and loader names the same lifecycle and loading hooks differently: loadComments, refresh, register/unregister, onCreate/onDestroyView. Callers can't treat them uniformly. The comment list presenter should follow the shared contract's names so dispatchers and controllers can drive it like every other source.

CommentListPresenter overrides loadComments(Callback2<Boolean>), which reports false on the UI thread when there is no session. It also overrides register and unregister, which add and remove its eventSubscriber on the EventBus. Other sources use different names for the same roles. MatchesPresenter has refresh, getItemCount, getItems and onCreate/onDestroyView. CardLifecycleDispatcher forwards yet another set. The contract is being unified, so this class has to match it. Otherwise its @Override annotations stop compiling once the interface moves to checkAll, onAttach and onDetach.

I'm renaming rather than adding adapters. The bodies already do exactly what the new hooks mean: checkAll loads, onAttach subscribes, onDetach unsubscribes. Aliases would only keep the drift alive. Behaviour must not change. The null-session path still calls notifyLoadFailed. ArticleListController now calls checkAll on its adapter helper. Any other caller of loadComments, register or unregister probably needs updating too, and I still need to check for them. Tests should pin two things: checkAll with a null session reports false, and onAttach/onDetach register and unregister the subscriber exactly once.